The picture-viewer fragment's local variable names are cryptic or misspelled, which makes its paging logic hard to follow and review. Examples are `la`, `ata`, `amongAta`, `amongsMessages`, `foreAtta` and `lashIndex`. These locals sit in the code that collects the initial page and in the background task that loads the pages before and after it. They should be renamed so each one says what it holds. The behaviour must not change at all: which pages appear, in what order, and which page stays selected.

Right now `collectInitialItems` casts `source` to a raw `List` named `la`. It checks the first element to decide between `MailAttachment` and `MailUserMessage`. For a message source, it keeps the chosen message's attachments in `ata` and adds the first one as the only page. Then `AnylizeTask.doInBackground` builds the rest. In the attachment branch, the pages after `initPosition` come from a sublist stored in `amongAta`. In the message branch, it walks every message and puts its attachments in `amongsMessages`. It skips mail messages, resolves a type of 0 from the file name, and keeps only types 7, 9 and 12. Earlier pictures go into `foreAtta`, which is prepended on the UI thread. Later ones go into `amongAta`. Finally `onPostExecute` records `lashIndex` as the last index before appending and selects it again afterwards.

None of this is broken. The trouble is that the names hide what the method does. `amongAta` means the attachments after the initial page, so I will call it `laterAttachs`. `foreAtta` means the ones before it, so `foreAttach` fits as its counterpart. `amongsMessages` is really one message's attachment list, so `messageAttachs` is accurate. I use the same name for `ata` in `collectInitialItems`, because it holds the same kind of list. `la` becomes `sourceList`. `lashIndex` is a typo for `lastIndex`, and the comment above it already describes it as the last index before appending.

The change stays inside method bodies. Other odd names are left alone, such as the `viewPaper` field and the `AnylizeTask` class. Renaming them would reach beyond locals and may touch references I have not checked. A rename of locals can be verified purely by reading, and that is the point of doing it this way.

There are a few places where a rename could go wrong. `foreAttach` is a final local captured by the anonymous `Runnable` that prepends to `pageItems`. The capture has to use the new name, or it will not compile. `messageAttachs` will appear in two methods, `collectInitialItems` and `doInBackground`. Each is declared inside its own method (in the second, inside the loop body), so the two never overlap. `laterAttachs` has several uses that must all be renamed: it is assigned the sublist in one branch, a fresh list in the other, and set to null when empty, and it is the return value. A missed one would either fail to compile or, if a similarly named variable existed, silently change meaning. None does here. I will also keep the comparisons exactly as written, for example `index < initPosition`, `index == initPosition` and `initPosition <0`, so no bound shifts along the way.

Nothing else should need to change. These are all locals, so no caller sees them. Comments that mention `initPosition` or the page counts stay accurate, because that logic is untouched.

A test, if one exists or gets written, should pin down the observable paging. With an attachment source, the initial page should be the item at `initPosition`, clamped to the last index when it is past the end, followed by the rest in order. With a message source, pictures from earlier non-mail messages should come first and later ones after. Messages without attachments and non-picture types should be skipped. The selected item after `onPostExecute` should be the initial page. Those results should be identical before and after the rename.